Across the app, toast durations and list orientations are passed as bare integers: 0 for the toast length, 1 or 0 for a layout manager's orientation. A reader has to know the framework's values to tell what a call does. One comment in the comment fragment even exists only to explain that 0 means the short toast. The wanted outcome is for these calls to state their intent by name, with the behaviour left exactly as it is. That makes the code easier to read and harder to get wrong when it is edited.

In the comment fragment, setupRecyclerView calls setOrientation(1) on a MyLinearLayoutManager. The submit path shows three toasts with a duration of 0: one for a trimmed comment longer than 249 characters, one for sensitive words, and one asking the user to complete their nickname. Above the length check, a comment explains both the 249/250 boundary and that 0 is the short duration. The numbers work, but they only make sense with that explanation or with knowledge of the framework.

I want to replace the literals with the framework's named constants: Toast.LENGTH_SHORT for the toasts, and MyLinearLayoutManager.VERTICAL for the orientation, which it presumably inherits from LinearLayoutManager. This is a pure rename of values, so behaviour should not change. LENGTH_SHORT is 0 and VERTICAL is 1, which is why the existing literals work. Once the constant names the duration, the half of the comment about it is redundant, so I drop it. I keep the sentence about the 249/250 limit, because that is real domain information. I leave the ordering of the content checks and the login checks alone.

The same pattern appears elsewhere, and I fix it there too. PracticeDirectoryFragment and FavoriteActivity use orientation 1, which becomes VERTICAL. MainActivity uses 0 on a plain LinearLayoutManager, which becomes HORIZONTAL. NicknameConfirmClickListener and CourseItemClickListener use toast duration 0, which becomes LENGTH_SHORT. Other call sites probably exist and still need a search. Since nothing changes at runtime, there is nothing new for a test to pin down. At most, existing checks on the 249-character limit and the toast messages should still pass.